Sorting points around a center by heading goes wrong when several points share the same heading from the center. Their order comes out arbitrary or inconsistent, and the sort can fail outright. Points on the same heading should instead be ordered in a stable, predictable way by how far they lie from the center.

The comparator passed to Collections.sort orders each LatLngWarp by its angle around jdLatLng. When two angles are equal, it looks at computeHeading from o1.latLng to o2.latLng and returns 1 if that heading is positive, otherwise -1. It never returns 0, so comparing a point with itself, or two identical points, gives -1 in both directions. That breaks the Comparator contract. Signs taken from pairwise headings are also not guaranteed to be transitive across three or more points on a line. Java's sort can then produce an unpredictable order or throw "Comparison method violates its general contract".

For points that share a heading from the center, the natural key is their distance from the center. I will use computeAngleBetween from jdLatLng to each point's Google LatLng, which probably rises with distance, and compare the two values with Double.compare. That key is antisymmetric, transitive, and returns 0 for duplicates. The ordering for differing angles stays as it is. A test should check that collinear points sort nearest-first, that duplicate points sort without an exception, and that the result does not depend on input order.